The alarm adapter picks the source text and label sizes by comparing the source list type against bare integers such as 1, 2 and 3. Nothing ties these numbers to the source list states that the alarm option view defines, so readers have to guess what they mean, and they can silently drift if the states change. The checks should read in terms of the named states, and behaviour should stay the same.

Right now AlarmAdapter compares against literals in two places. The row setup in the SELECT_NONE branch uses 19sp text when getSourceListType() equals 1 and 17sp otherwise. setAlarmSource assigns "Tuner", "Favorite" or "Favorites" for types 1, 2 and 3, and uses a different source string when mCurrentMode is non-zero. OptionAlarm's title switch already notes that its cases follow SOURCE_LIST_STATUS_*, with FAVORITES at 3. So the meaning is defined there, and the adapter just repeats the values without naming them.

I'll replace the literals with OptionAlarm.SOURCE_LIST_STATUS_TUNER, _FAVORITE and _FAVORITES, and do the same in OptionAlarm's switch using _SOURCE, _TUNER and _FAVORITE. I'd rather point at the existing names than add adapter-local constants, because a second copy is exactly the drift I want to avoid. The values have to stay 1, 2 and 3 (and 0 for SOURCE) so nothing changes. The switch needs them to be compile-time constants, which I should confirm on their declarations. The fallthrough of FAVORITES to the default stays. A test should pin down that each type still yields the same source string and text size as before.